When no GAID has been stored yet, the stored-GAID lookup returns null, and the device ad info code only checks for null before using it. The lookup should instead return an empty value when nothing is stored. Callers should fall back whenever the stored value is missing or empty, so an empty string never becomes the ad ID. A test should confirm that a saved GAID reads back unchanged.

Right now PrefsHelper.getGaid asks getPref for "gp_gaid" in "ad_preference_file_config" with a null default. DeviceAdInfo keeps that value only when it is not null. The comment there says the method returns "none" when nothing is stored, which matches neither null nor an empty string. It probably needs correcting. A stored empty string would currently pass the null check and become adId.

I'll change the default to the empty string so callers never get null. In DeviceAdInfo I'll test the cached value with PrefsHelper.isEmpty instead of comparing to null. That one check covers both null and empty, so a blank stored value also falls back. I still need to look at other callers of getGaid that compare against null. In AdInitializerTest I'll add a round-trip case: setGaid with a real-looking UUID, then check that getGaid returns the same string.